The feed list fragment subscribes to the app-wide event bus every time its view is created, and it never unsubscribes. After navigating away and back, old subscriptions keep firing. They reload pages, update counts and rebuild adapters against views that no longer exist. This leaks the fragment and can cause duplicate work or crashes. The subscription should live only as long as the fragment's view.

Right now, while the fragment builds its view, it calls ChurchTalkApplication.getRxBus().toObservable().subscribe(...) and throws away the returned handle. The handler reacts to RefreshTokenApiCallCompleteEvent by reloading page 1. It also handles deleted-comment, reaction and new-bulletin events, and those touch the adapter and the "new post" banner. Nothing ever ends that subscription. Each time the view is recreated, for example after a back-stack return, another one is added. The lambda keeps a reference to the fragment and its binding, so the stale handlers outlive the view they mutate.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. That ties the subscription's lifetime to the view, the same scope in which it is created. I'm choosing this over onDestroy because the handlers touch view state. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where the view is torn down before the subscription was made. One thing still needs a look: whether other fragments subscribe to this bus the same way. A test should pin down that after the view is destroyed and recreated, a posted event runs the handler only once, and that posting after destruction does nothing.